The main game screen is littered with arithmetic that does nothing. There are multiplications by one, additions of zero in the background tile loops, and a scroll step written as one times a fraction. The same clutter shows up in the menu screen, the level logic and a few helpers. A reader has to stop at each one and wonder whether it hides some intent. I want these expressions written in their plain form so the code says what it does. Drawing positions, the scroll speed and the intro timing must stay exactly as they are now.

In MainScreen the expressions are all identities. The running state, case 1 of the update switch, advances scrollY by 1*0.01f each frame. The intro state compares stateStartTime + (1*2500) against System.currentTimeMillis() before switching state to 1. Every loop that tiles Assets.sky or Assets.blackTransparent across the screen computes the x position as i*100 + 0. That loop runs for i from 0 up to but not including 5. It appears in several places: the two render cases, the paused screen, the game-over screen, the ad-popup overlay and drawIntro. None of these factors or offsets changes a value. They read like leftovers, and each one makes the reader hunt for a meaning that isn't there.

The fix is to write the bare value: 0.01f, 2500, and i*100. I considered pulling the repeated tile loop into a helper, since the code itself suggests it. It appears many times in this file, and the menu screen has the same loop. But that changes the structure, which is more than this cleanup needs, so I keep the loops inline. I also leave the 0-scrollY in the mountain draw alone, because this pass only drops no-op arithmetic, redundant casts and a redundant ternary.

Types are the edge case to check. Dropping 1* from 1*0.01f leaves a float literal, so scrollY gets the same increment. The 2500 stays an int and is promoted to long by stateStartTime exactly as before, so the comparison is unchanged. i*100 stays an int passed into batch.draw just like i*100 + 0.

The same pass covers the other files. In MainMenuScreen the sound toggle's ternary becomes a plain negation, and its overlay loop loses its + 0. GameLevel loses explicit float casts where numeric promotion already produces a float. One spot needs care: the gem y offset in spawnInitialObjects. With the casts gone, i * (random.nextInt(2) + 3) is computed in int before it is added to 35F. That product is small, so the result is the same. The cast on the Timeline chain can go only if setCallback returns a type whose start call works without it, and the compiler will settle that. The same goes for the cast on the assetManager.get result for the TextureAtlas. Player's 0 * delta becomes 0, and IntSparseArray's binarySearch loses a no-op i+=0.

A test should pin down the behaviour that must not move. After a fixed number of state-1 updates, scrollY should equal the count times 0.01f. The intro state should flip to 1 only once more than 2500 ms have passed since stateStartTime. The sound toggle should flip Analytics.soundEnabled on each press, and the computed gem and ring x positions should match their previous values. Beyond that, the project compiling is the main check for the dropped casts.